Two corners on the home list never fill in. The recommend corner (HMO_P_028) asks for products based on the member's recently viewed items, but the answer goes somewhere the list does not render, so the corner stays empty. The popular-brand corner (HMO_P_050) is hidden when its brand data has not arrived yet. In that case it only remembers which tab is selected and never asks for the brands, so it stays hidden. Both corners should appear on the home screen with their content, and should refresh when the user pulls the list down.

Right now requestRecommendProducts stores the ids in bestDealList. It then turns the first ten recent ids into nullable Ints with toIntOrNull and calls repository.getRecommendProductList with those ten slots, "8" and memNo. The result goes into recommendProductListResult. As far as I can tell, nothing in the list renders that LiveData, so the HMO_P_028 corner never gets its products. The popular-brand holder has the same kind of gap. When findPopularBrand returns null it hides clP050, applies the tab and calls mainViewModel.setOnlyHalf. That only writes the onlyHalfTab field. Nothing is requested, so popularBrandProductResult never fills and the corner never comes back.

For the recommend corner I would rather reuse the home-recommendation path than add a new observer for a separate response type. getRecommendHome already writes recommendHomeResult, so requestRecommendProducts can pass it ArrayList(recentIds) and memNo. Then recommendProductListResult and the RecommendProductResponse import can go. One consequence: ids are no longer cut to ten or converted to Int. I still need to check how getRecommendHome handles more than ten ids or non-numeric ones. For HolderP050 the no-data branch should do what a tab click does: call onTabClickListener.onP050TabClick with the tab's isOnlyHalfTab. That probably ends in requestP050Tab, which loads popularBrandProductResult. After that, onlyHalfTab and setOnlyHalf have no purpose. I need to confirm nothing else reads onlyHalfTab before removing it.

ListFragment's observers have to follow. At the moment recommendHomeResult is combined with recommendMdProductResult for handler 16, and similarItemResult feeds handler 23. Since recommendHomeResult will now carry the P028 answer, handler 23 should observe it, and the MD-seed combination should pair with similarItemResult. I also want favoriteBrandResult observed, on a new handler index, so that corner renders too. The branches inside ListFragmentResponseHandler for 16 and 23 need checking against these sources.

The test should start MainActivity from the splash on a tall screen so every row lays out. It should then wait until the home list shows all its corners: the main banner, time deal, popular brands, the recommendation corner, category best and the meta-tab best corner. Next, the server's catalogue changes at the same address and the user pulls down to refresh. The list should then show the changed text, which proves the corners are requested again on refresh and not left with stale or missing data.